Several identifiers across the project are misspelled: a layout-params local in the AdMob banner setup, the last-display-time getter and setter, the network-availability check, the auto-close constant, and a few locals. The typos make the code harder to read and search. Correct the spellings without changing behaviour.

The banner setup creates an AdView and builds a FrameLayout.LayoutParams. The params are MATCH_PARENT wide and WRAP_CONTENT tall and are stored in a local named adPramsts, which is passed to activity.addContentView before loadBanner runs and isInit is set. That name is only a typo. Renaming it to adParams is purely local and leaves the banner's placement and flow exactly as they are. The neighbouring activity's framePrams is the same kind of fix.

The rest of the sweep reaches public members. DiggUtils' getLastDispalyTime, setLastDispalyTime and isNetWorkAvailable are renamed, along with the ATUO_CLOSE_TIME constant on DiggConstant. Every caller has to move in the same step, including DiggAPI and the tests in DiggUtilsTest and MainActivityTest. Any other caller of these names still needs a look. I rename only the Java identifiers. The SharedPreferences key strings stay as they are, which probably keeps values already stored readable; that is worth confirming. The existing tests, updated to the new names, should still pass unchanged in their assertions: the -1 default, read-back after set, and Wi-Fi-only availability. That shows the renames altered no behaviour.